The message screen fragment (MyMsgFragment) no longer builds against the current base framework. The server callback interface has moved to a different package, its callback methods have been renamed, and the request builder and loading view expose different method names. The message-type enum is also referenced differently now. I want this fragment to compile again and behave as it did: load comment, private and system messages, support pull-to-refresh and loading the next page, and show the server's error text when a request fails. The sibling square and POI fragments are moving to the same API.

The fragment talks to the networking layer in a few places. It has an anonymous callback around the tab and message loading that overrides onFailure. It has mMyMsgServerInterface, a ServerInterface that overrides onSenderResult, onResponse and onFailure. When a failure arrives it toasts responseModel.getErrorInfo(), calls onRefreshComplete on the pull list and hides loadingMoreLayout. Both loadMessages and the next-page loader build a BussinessSendModelBuilder with setBlocking(true), setServerInterface and setShowLoading(true), then pass builder.build() to ExchangeSender.send. Before paging it calls mLoadingView.showContentView().

None of that matches the framework any more. ServerInterface now lives under ctrip.android.activity.callback and not activity.server. The callbacks are now onStart, onCancel and onFail. The builder exposes setShowCover and create, and the loading layout has hideLoading. Every override carries @Override, so a stale name fails the build instead of silently going uncalled. The POI list fragment and the hotel order callback are changing in the same way: onFailure becomes onFail, onResponse becomes onCancel, onSenderResult becomes onStart, and setServerInterface with create() is used. That gives me a consistent mapping to follow.

I will do a rename and keep the behaviour. The failure body moves as-is into onFail. The empty onResponse and onSenderResult bodies become empty onCancel and onStart. I could try to give onCancel or onStart new behaviour, but the old hooks did nothing and this task is only about compiling against the new API. I map setBlocking(true) to setShowCover(true), and I keep setShowLoading(true) and the choice of mMyMsgServerInterface during a refresh versus mLoadingView otherwise. That matches the hotel fragment, where a cover stands in for the blocking flag. I still need to check that a cover actually blocks input the way the old flag did. showContentView before paging becomes hideLoading, as in the POI fragment's reset path. The intent is that the full-page loading state goes away while the footer spinner handles the next page.

The enum is the awkward part. The static imports of MessageType_Comment, MessageType_Private and MessageType_System, the plain import, the currentType field and the loadMessages parameter all need to refer to MyMessageCacheBean$eMessageType. The name form is unclear to me. NewSquareListFragment imports exactly that name, though, so I will match it rather than invent a different reference. Callers that pass the static constants into loadMessages should keep working unchanged once the parameter type matches.

I also need to check a few things around this. I have to confirm that mLoadingView, which is passed as a ServerInterface, really implements the relocated interface. I have to check whether any other method here still uses the old ToastUtil package or other moved types, since NewSquareListFragment also switches ToastUtil and its dialog helpers. The cancelOtherSession(TAG, token) call and the getActivity() null guard before sending a page stay as they are. They still keep a detached fragment from firing requests.

The first check is that the module compiles. Beyond that, a test should pin down the refresh failure path: onFail must still toast the error text, end the pull refresh and set loadingMoreLayout to GONE. It should check that the first load and each page request go out through ExchangeSender with the cover and loading flags set. It should also check that switching tabs still sends a request for the matching message type.